The contact-picker launcher for the add-customer screen sets its toolbar title and opens the contact picker through helpers with unclear names. These are a custom action bar type and a transaction class whose methods are only letters. That makes the flow hard to read and fragile to maintain. It should use the standard AndroidX action bar and fragment-transaction APIs and behave exactly as it does now.

Today `setToolbarTitle` gets an `appbar.SupportActionBar` from `activity.getToolbarActionBar()`. The launcher builds `androidx.fragment.app.b_2` directly from the `FragmentManager` and then calls `g(R.id.container, contactFragment, "FragmentContactAutocomplete", 1)`, `c(...)` and `d()`. From how they are used, these read as add, add-to-back-stack and commit. The trailing `1` is probably the add operation code. I want `ActionBar` from `getSupportActionBar()`, `fragmentManager.beginTransaction()`, and then `add` with the same container, fragment and tag, `addToBackStack` with the same tag, and `commit`. Going through `beginTransaction()` instead of constructing a transaction class by hand keeps the code on the public API.

The null check on the action bar must stay, so a missing bar still skips the title quietly. The listener has to be set before the transaction, and both calls must keep using the identical tag string.

The same swap is needed wherever these helpers appear: `ContactSelectionListener`, `AddVendorContactListener`, `ToolbarTitleUpdater` (where `J()` becomes `getBackStackEntryCount()`), `ResponseObserver` and `OtpFlowBridge`. Other callers still need a look. A test should pin down that launching the picker puts `ContactAutocompleteFragment` into `R.id.container` under "FragmentContactAutocomplete" and pushes one back-stack entry with that name. It should also check that the selection listener is attached and that the title updater still picks the add-customer title when the back-stack count is 1.